The data layer tests do not cover how the OEM list is kept in step with what the API returns. When a second OEM list arrives, entries missing from it should be dropped and changed names should replace the old ones. Without a test, stale or duplicated OEM rows could slip into the local database unnoticed, and pickers and filters that read them would be wrong.

DataLayerTest already checks other DAOs against a real Room database. It covers the current user and permissions via users.insertCurrentUser, and reads them back with getCurrentUser and observeCurrentUser. There is no matching check for db.getOemDao().syncOems. The sync is meant to make the stored table equal to the list passed in, so the two things worth pinning are that rows absent from a later list are removed and that a row with the same id takes the new display name, not a duplicate or the old value.

My test calls syncOems with two OEMs, o1 and o2, then with only o1 renamed to "Maker 2". I read the oem table with a raw query on id and displayName, not through a DAO read method, so the test checks what is actually stored and does not depend on whatever query the app uses. I assert exactly one row and that its name is "Maker 2". This needs the Oem entity import. If syncOems turns out to only insert or upsert without deleting, this test will expose it.